The Robolectric tests for the stored-time preference checks are unreliable. They assume the wall clock stays frozen between a call and the assertion that follows it, and they try to move time forward through the Robolectric clock shadow, which may not move the clock the code under test reads. The tests also start the app's own Application class, which they don't need. The tests should pass on every run, with no timing luck, while still covering the same time boundaries.

Today TrialPrefsTest compares the stored timestamp to a fresh call to System.currentTimeMillis() with exact equality. It later expects a restarted value to equal the earlier one. Both checks only hold if no millisecond passes between calls. To reach the end of the period, the test calls ShadowSystemClock.advanceBy with a Duration. That probably moves Robolectric's SystemClock values but not System.currentTimeMillis(), which is what the stored timestamp is compared against. So that step either tests nothing or fails, depending on the clock mode. SimpleCmdSvcTest has the same advanceBy pattern.

I'll stop moving the clock at all. Each boundary is reached by writing the stored "af.fr_tm" value relative to a single captured now, one value just inside the period and one just past it. The exact-equality checks become bounds. The first timestamp has to be recent, within a minute. After a stored time in the future, the rewritten value has to be below that future value. This keeps what each step means without depending on timing. The 60000L margin leaves room for the clock to tick while the test runs, and PERIOD plus one covers the far side. In SimpleCmdSvcTest I'll do the same through TrialPrefs.getPrefs, writing a time well in the past before each service call.

Both test classes also get @Config(application = android.app.Application.class). The app's own Application probably does startup work that these unit tests neither need nor can rely on. The GifCookPurchaseActivity helpers lose their private modifier so tests can reach them, and that still needs a check wherever they are used. The tests should pin down the refusal just inside the boundary and the acceptance just past it.